When country detection succeeds but yields no country code, the embassy finder never updates its state, so the screen probably stays in whatever state it was in, such as loading. It should show the same "no country" state as a failed lookup.

In the `Result.Success` branch, the code uses the returned country code only if it is non-null. In that case it resolves the display country via `Locale.US`, applies `withSelectedCountry` and calls `loadEmbassies(code)`. If the code is null, the block simply does nothing. Only `Result.Failure` maps to `withNoCountry`. A success carrying no code is really the same outcome for the user, so I am adding an elvis fallback that calls `updateState { withNoCountry(it) }`. This reuses the existing reducer rather than adding a new state or branching earlier. It keeps the null case next to the code that handles the success path.

While I am here, `UpdateLocationPermissionState` reads `uiState.value` directly. I will switch it to `state`, which is probably the base class's accessor for the current state. The check on `isLocationPermissionGranted` stays as it is, so a repeated grant still does not start a second collector.

A test should cover both null outcomes. A success with a null code should produce the `withNoCountry` state and trigger no embassy load, matching what a failure produces.